The repository base class has been reworked. Its context is now the user repository instead of an Android context, and its override points have changed. The worked-shifts repository still implements the old hooks and reads the driver id from the old store, so it no longer fits the base class contract. It needs to line up with the new base class and take the driver id from the user repository. That keeps worked shifts loading, caching and observing as before, including failing early when no driver is set.

Right now WorkedShiftsRepo overrides storeToCache and fetchFromApi, and its dbFlowNow is not suspending. In fetchFromApi it checks store.unsetDriverId before anything else and returns NoDriverIdError if no driver is set. Only then does it look up the customer id through cacheLazy, and it passes store.driverId to api.getWorkedShifts. CachedRepo now injects UserRepository as repoContext in place of Context, so the driver id should come from there. The base class hooks appear to have been renamed, with dbFlowNow made suspending. I still need to confirm the exact abstract signatures in DatabaseRepo so these overrides actually bind and don't end up as stray methods.

I'll rename the overrides to match, and mark dbFlowNow suspend. The driver check becomes isUnset(repoContext.driverId). I'm not keeping a separate store reference for the driver id, because that would leave two sources of truth beside the one the base class now provides. One thing to verify is that isUnset treats the same values as unset that store.unsetDriverId did. If it doesn't, a blank or default id could reach the API. The ordering has to stay: the driver check comes first, so no customer id is fetched while the driver is unset. The persist body stays as it is, deleting everything and then writing the new list so the table holds exactly the last list. Since dbFlowNow now suspends, its callers probably need to run inside a coroutine, and I should check them.

Tests should cover three paths. With an unset driver, the result is NoDriverIdError and fetchCustomerId is never called. With a driver set but no customer id, the result is NoCustomerIdError. On success, the call uses repoContext.driverId. A persistence test should confirm that storing a shorter list drops rows that are missing from it.